When the settings screen asks to fetch settings, the request keeps running even after its view model is gone. The result may then be posted into a view model the UI no longer observes, and the subscription stays alive for nothing. The settings request should be cancelled when the view model is cleared, so that nothing outlives the screen that started it.

Today `requestGetSettings` posts a loading state to `nextUkLiveData`. It then subscribes to `settingRepository.getSettingsCompletable()` on the io scheduler, observes on the main thread, and passes an anonymous `DisposableCompletableObserver` to `subscribe`. That call returns nothing the view model keeps, so the subscription has no owner. If the view model is cleared while the call is in flight, `onComplete` or `onError` still runs later and sends an action to `nextUkLiveData`. The observer and its captured `key` also stay reachable until the repository finishes. `AbstractViewModel` may already track disposables, but I still need to check that. Nothing here uses such a mechanism, so I will hold the subscription myself.

I will give the class its own `CompositeDisposable` and switch from `subscribe` to `subscribeWith`, so the observer comes back as a Disposable I can add to it. In `onCleared` I call `clear()` before `super.onCleared()`. I use `clear` rather than `dispose` because it is enough at teardown and leaves the container reusable. Calling `requestGetSettings` several times just adds entries, and all of them are cancelled on clear. The other subscriptions in the class, such as those using `DisposableSingleObserver`, probably have the same gap and may deserve the same treatment. A test should start a request that never completes, clear the view model, then complete the source, and assert that `nextUkLiveData` received only the loading state.